In the points mall, tapping "buy now" on a goods detail and confirming the spec popup opens an order even when no delivery address is chosen. A spec price with a decimal part, such as 12.5 points, is not totalled correctly. Buying should require an address first, and the order should show the exact total, e.g. 25.0 points for two units.

Today, confirming the spec popup in GoodsDetailsActivity probably moves straight to OrderDetailActivity without checking whether a delivery address is set. The spec price returned by shop/goods_prices in jm_num is probably parsed as a whole number, so a value like "12.5" is truncated or fails to parse before it is multiplied by the quantity. I want the confirm button to stop with the toast "请选择收货地址" when no address is set and open nothing. Once the user picks one through "请选择送货地址", the total should be worked out as a decimal: 12.5 times 2 gives 25.0. The cleanest place for the check is the popup's btn_ok handler, not the order screen, because the order screen should never open without an address. The new price parsing must still accept whole-number strings.

The test needs a logged-in user on goods 71. It taps btn_ljbuy and then btn_ok, and asserts the toast appears and that OrderDetailActivity is not among the started screens. Next it picks "王小明", answers goods_prices with jm_num "12.5", raises the quantity once with iv_plus, confirms, and expects "需要支付25.0积分" on the order screen.